The task-list adapter and the shared utility class have built up small pieces of redundant code that make them harder to read. Examples are a stray double semicolon, `final` copies of variables made only so anonymous listeners and runnables can use them, and temporaries that are assigned once and returned or used right away. Tidy these spots so the code reads directly. Behaviour must not change: the listeners, feedback sending, reminder dialog, thumbnail and parallel task submission should work exactly as they do now.

In `TaskListAdapter`, the row-binding code copies `item` into `final NoteBase itemRef`. The checkbox, click and long-click listeners then use that copy. `AppUtils2.sendFeedback` does the same with four `finalX` copies of its parameters for the executor runnable and the posted callbacks. Elsewhere, `defaultThumbnail` keeps a bitmap in a local only to pass it on, `networkFromNativeAd` stores `AdNetwork.GOOGLE` before returning it, and the parallel-run loop sets `future` to null and reassigns it at once. `moveSelectedToFolder` also ends a line with `;;`. None of this is wrong, but it is noise.

The copies exist because older Java required captured locals to be declared `final`. With effectively-final capture, an anonymous class can use the original variable directly, as long as it is never reassigned. So before dropping `itemRef`, I need to confirm that `item` is not assigned anywhere after its declaration in that method. The same goes for `info`, `root`, `onSuccess` and `onError` in `sendFeedback`. The project's source level also has to allow effectively-final capture. If either condition fails, the compiler rejects it, so this gets caught rather than changing behaviour silently. I am keeping the anonymous classes rather than switching to lambdas, to keep the change small. The `ReminderDialog` is built and shown in one expression. Inlining the temporaries keeps the order of evaluation the same.

Since this is a pure refactor, success means a clean compile and no behaviour change. Tests should check that checking a task still runs the same completion path, and that tapping a row opens the task or toggles selection depending on `selectionMode`. Long-press should still toggle selection. Feedback should still call `onSuccess` or `onError` on the root view's thread.